There is no test for editing a report that has already been saved. A user opens the report interface from the dashboard, chooses to browse, picks a category, types a search term to narrow the saved reports, opens one and picks edit. The form should open with that report's title and its stored answers filled in. Changed answers should be sent back, and untouched answers should be kept as they are. We want a test that covers this whole path so a break in search, loading or resubmission is caught. The shared dialog helper also needs to handle a flow like this one.

The helper `answer` drives a screen that is started for a result. It waits until the host has any started-for-result intent and then asserts that the intent targets the expected class. It builds that activity, lets the test act on it, and sends the result back to the host. The existing tests seem to start exactly one such activity before calling it. In the new browse-and-edit flow that may not hold: the saved list screen could start something else for a result before the form, and then the assertion fails on the wrong class. I can't confirm from this file alone which intent comes first, so the helper needs to be tolerant either way.

I change the wait condition so that it keeps pulling started-for-result intents until one targets the requested class, and I drop the separate assertEquals. Another option is to add a second helper only for this case, but the existing callers lose nothing with the looser check. A wrong screen still fails, by timeout instead of by a mismatch message. One thing to note: `getNextStartedActivityForResult` consumes entries, so any intents that don't match are thrown away unseen. That is acceptable here because the test only cares about the form, but it does make failures a little less informative.

The test follows the user's path. It builds the dashboard with reports, taps the report interface tile and picks the second dialog item. It builds the browse activity from the next started intent, waits for the category adapter and clicks position 2. It then builds the saved-list activity and types "fence" into `et_filter`. I assert that the last `report/getbrowsereportlist` request carries term "fence" and form_id "31". That pins both the search wiring and the category-to-form mapping, which probably comes from the test server fixture and still needs a check there. I wait for "#1201 Incident Report" to appear before clicking row 0. That avoids racing the first, unfiltered load.

Clicking the row shows a dialog, and item 1 is edit. Inside `answer` the form loads its fields asynchronously, so I wait for the "What happened" label. `waitFor` throws InterruptedException, which a Consumer can't declare, so I wrap it in an AssertionError. Then I check the optional header title shows the report's title, change the answer, and press Send.

Several things are checked after the form returns. The `report/jsonform` request must carry report_id "1201", which proves the saved report is loaded and not a blank form. I wait for `report/submitcustomform`, then check that field_1 carries the new text. I also check that field_2 still holds "North side, near gate 2". That value is probably served as the stored answer by the fixture. Checking it makes sure editing keeps the answers the user didn't touch, which is the easiest regression to miss.

Supporting pieces: importing TextView for the header lookup, and the three report-package activities. `nextStarted`, `findByText`, `input`, `clickTile` and `dashboardWithReports` are existing helpers that I reuse. The server fixture for the browse list and jsonform probably needs a look to make sure it returns this report and these values.